The welcome screen's privacy-consent code uses names that say nothing. The dialog method is called `ysDialog` and the inflated view is called `inflate`, so a reader can't tell from the names that this shows the user-agreement/privacy prompt on first launch. I'd like this code, and similar spots in the app, renamed so the names describe their purpose. Nothing about behaviour should change.

Right now `initData` checks `viewModel.getIsAgreeUseApp()`. If the user hasn't agreed yet, it calls `ysDialog`; otherwise it calls `goMain`. `ysDialog` inflates `R.layout.dialog_ys` into a local named `inflate` and builds a non-cancelable AlertDialog around it with the `dialog_style` background. It then looks up `tv1`, `tv2`, `btn_cancel` and `btn_apply` from that view. The abbreviation "ys" probably stands for the privacy prompt, but that is unclear from the code alone, and `inflate` reads like a verb rather than a view. I'll rename the method to `showPrivacyDialog` and the local to `dialogView`, and update the one call site in `initData` and every `findViewById` lookup.

I'm keeping the layout and resource ids as they are, because renaming `dialog_ys` or the view ids would reach into XML and other files for no behavioural gain. The button and text-view local names can stay for now as well. The method is private, so `initData` should be its only caller, but I'll search the file to be sure. Other files get the same readability pass: redundant casts on `findViewById`, and vaguely named fields and spans. Since nothing functional changes, a test only needs to confirm that a first launch without agreement still shows the non-cancelable dialog, and that a launch after agreement goes straight to main.